The window lookup helper has an unclear numbered name, getFenetre2, and a vague parameter name. It also forces any window found through the project into a WDAbstractFenetre, although the method promises only a FenetreNavigable. Callers should use a plainly named lookup that returns whatever navigable window it finds, without the needless narrowing. The name matters because callers call it directly.

Today the method first tries objet.checkType(FenetreNavigable.class) and casts the result to FenetreNavigable. If that yields null, it takes the window name from the object. In the project branch it calls WDProjet.getInstance().getFenetre(objet.getString(), projectFlag) and casts that result to WDAbstractFenetre before storing it in a FenetreNavigable variable. That cast narrows further than the declared return type needs. If the project lookup ever returns a navigable window that is not a WDAbstractFenetre, it probably fails with a ClassCastException. I want both casts gone. That only compiles if checkType is generic over the class it is given and if the project's getFenetre returns something assignable to FenetreNavigable. I need to confirm both signatures rather than assume them.

I rename the method to getFenetre and projectFlag to bProjet, which matches the Hungarian b prefix used elsewhere. I leave the third, ignored flag as it is. Once the cast goes, the WDAbstractFenetre import is unused, so I drop it. WDAbstractFenetre.ouvrirFenetre calls the old name and has to move to getFenetre. That caller keeps its own cast to WDAbstractFenetre, because it calls ouvrir. A test should resolve a window both from an object that is already navigable and by name through the project. It should also check that the not-found branch still behaves as before.